Pressing the toolbar back button in a GustoActivity can navigate the activity back even when the current NavigationFragment's onNavigateBack reports that it handled the press. Fragments need to be able to intercept toolbar back. The activity should only navigate back when no fragment handles it.

Today toolbarDidPressBack calls onNavigateBack on the current NavigationFragment. When that returns true, it asks the toolbar-delegate fragment via getToolbarDelegateFragment()?.toolbarDidPressBack, and if that returns false or there is no delegate, it calls the activity's onNavigateBack anyway. So a fragment that returns true to say "I handled this" still gets the activity popped from under it, unless a delegate also claims the event. The logic is inverted: true should stop further handling, not trigger a second lookup. When the fragment returns false or there is no NavigationFragment, the activity correctly navigates back.

I'll reduce it to one condition: the activity calls onNavigateBack only when the fragment is null or its onNavigateBack returns false. I'm dropping the delegate-fragment consultation from this path rather than reordering it, because the fragment's own onNavigateBack is the intended hook. I still need to check whether getToolbarDelegateFragment has other callers or becomes dead. Tests should cover three cases: no NavigationFragment navigates back, a fragment returning false navigates back, and a fragment returning true does not.